The javadoc and parameter names on the IqClient evaluateApplication overloads are wrong. The Properties argument is called "internalId" and described as the application's internal ID, when it actually holds scan configuration. The File argument is called "outputFile" and described as an output target, when it is the directory that scanned paths are recorded relative to. Callers are misled about what to pass.

Both evaluateApplication overloads in IqClient take a Properties named internalId, documented as the application's internal ID. The five-argument overload also takes a File named outputFile, documented as where results are written. Neither matches how these values are used. The Properties carries scan configuration, and the File is a base directory that scanned file paths are made relative to. The companion InternalIqClient scan overloads are being corrected in the same way: connectionProperties becomes config, applicationDirectory becomes baseDirectory, and the ProprietaryConfig argument is now called proprietaryConfig. So I rename the parameters here to config and baseDirectory and rewrite the javadoc to describe them accurately.

This is a rename and documentation change only. Parameter types, order and the stage semantics stay the same, so implementations and callers still compile without edits. Implementing classes probably still use the old names, and they should be checked and aligned so the codebase reads consistently. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage continuing to pass.